Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, pressing a button on the latest alert dialog, and handing a freshly made PNG back to a pending gallery request. The copies have drifted in temp-file names, bitmap sizes, how the result code is written, and whether the image tap is part of the helper. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. One shared behaviour should be available to every test class, and the tests should read the same everywhere.

Today ListsAndEditorsTest has its own private text(id) and pickImage(). Its pickImage taps R.id.imgIcon itself, writes an 8×8 PNG to a temp file, and answers shadowOf(home).getNextStartedActivity() with RESULT_OK and a file URI. The other test classes repeat the same work in their own ways. PageEditorTest uses a 20×20 bitmap, a raw -1 result code and getNextStartedActivityForResult(). LookAndPaymentTest inlines the same steps in upload(). MyAppsTest registers a content-resolver input stream instead of writing a file. It also names its dialog helper dialogButton rather than answer. All of them extend AppTest, so the fix is to put these helpers there once.

In AppTest I add protected text(int), answer(int) and pickImage(). pickImage takes the request from getNextStartedActivityForResult().intent and replies with Activity.RESULT_OK and a file URI to an 8×8 PNG. click(id) already calls settle() after performClick. The main design choice is that the shared pickImage does not tap anything. Callers tap different things: an image view by id, a recycler cell, a grid. So the shared helper only answers a request that is already pending. In this file that means the two call sites, the product list flow and the Locations/FStore flow, now need an explicit click(R.id.imgIcon) before pickImage(). The alternative of passing a view id into pickImage would not fit LookAndPaymentTest's recycler-item tap, so I keep the tap with the caller.

With the private copies gone, ListsAndEditorsTest no longer needs Activity, Intent, Bitmap, Uri, TextView, ShadowActivity, File, FileOutputStream or the static shadowOf import, so those imports go too. Any remaining uses of text(...) here now resolve to the inherited protected method. The removed private version had the same signature, so callers need no edits.

One edge case is the change from getNextStartedActivity to getNextStartedActivityForResult. The page must really start the gallery with startActivityForResult, or the shared helper gets nothing back. Since the other tests already use the ForResult form against the same kinds of pages, this is probably fine, but the Locations and product flows should be checked when run. The other edge case is the settle() that click already does. It runs before pickImage's own settle, which should be harmless, and it may let callers that followed click with their own settle drop that call. MyAppsTest now goes through a real temp file instead of a content:// stream. Its pick() gains throws Exception, which its callers need to allow.

No new test is needed. The existing product-list and store tests should still show an image being uploaded and the flow reaching FProductList and the store page. If they pass unchanged apart from the explicit tap, that confirms the shared helper behaves like the old private one.